Owners can set a display mode on buttons by number, but the list combo box has no way to take one. Code that sets the mode on every control of a form cannot treat the combo like the others. The combo should accept a mode from its owner and remember it.

Right now ListComboBox holds a name, a minimum extent and the model pass-throughs, but nothing for a display mode. The button side is getting a numbered style call. FontAwareButton2 takes it and ignores it, and StyledButton maps the number onto a LinkStyle. Owners that push a mode down to their controls probably want the combo to answer the same kind of call. The lightest fit is a setter that stores the int in a private field, next to setDisplayName. That follows the base button's "accept and keep quiet" approach and avoids tying the combo to LinkStyle.

I will not index into an enum here. A plain store takes any int, so there is no out-of-range failure like the one in StyledButton's values()[style]. Callers that should invoke the setter still need a look. A test should check that setMode takes any value, including out-of-range ones, without throwing, and leaves the combo's model and selection unchanged.